Each activity names the field for the shared loading overlay differently, even though it is always the same Dialog built from the processbar_dialog layout with a GifImageView from progressBar_dialog. The sign-in and registration screens use one pair of names, and the UPI and bank transfer screens use a plain "dialog" with progress_gif. Anyone moving between these activities has to work out each time which field is the loader. The loader and its gif should have one consistent name pair in every activity that uses this overlay. Nothing should change at runtime.

Today the sign-in activity builds its loader in onCreate as loaderDialog, with the gif in progressGif. It sets a transparent window background, then calls show() and dismiss() straight away. Its three AsyncTasks (Google login, Facebook login and email/password check) call loaderDialog.show() in onPreExecute and loaderDialog.dismiss() in onPostExecute. Register_Page uses the same loaderDialog/progressGif pair. Upi_Sharing_money and Bank_Sharing_Transaction call the loader just "dialog" and already use progress_gif. The setup code is nearly identical everywhere. Only the names differ, and that is what makes the code hard to scan.

I can't settle on plain "dialog" for the shared name. The sign-in activity already has a separate field called dialog, apparently for a different popup, so reusing that name there would collide. I'll use dialog1 for the loader and progress_gif for the gif. progress_gif is already what the two transfer screens use, so only one side needs to move for the gif. In the sign-in and registration activities, loaderDialog becomes dialog1 and progressGif becomes progress_gif. In the two transfer activities, dialog becomes dialog1. Every show()/dismiss() call follows its field, including the ones inside the registration validation branches and the Volley success, JSONException and error callbacks in the transfer screens.

This is purely a rename, so behaviour must stay exactly the same. The show-then-dismiss pair in the sign-in onCreate stays as it is. The loader still opens in each onPreExecute and closes in each onPostExecute. The references inside the anonymous AsyncTask and listener classes resolve to the outer field. I still need to check that no inner class or method declares a local named dialog1 or progress_gif that would shadow the field. In the sign-in activity I also have to be careful that the other "dialog" field and its uses are left alone. Other activities probably use the same overlay, and they need a look so the naming ends up consistent everywhere, not just in these four.

The compiler catches any reference I miss. A reasonable check beyond that is a run through each flow. Sign in with email, Google and Facebook, and the loader should appear and then disappear after the response. Registration should hide it on each validation failure. The UPI and bank transfers should hide it on server rejection, parse error and network error. If the overlay gets stuck on screen anywhere, a call was probably left pointing at the wrong field.